Two problems come from the chat screen. Tapping a patient's portrait opens their profile, but the archive tab can show whichever patient's profile was opened last. Also, after a doctor is kicked offline, signs in again in the same process and is kicked again, the app neither logs them out nor shows the logout tip. Both should behave correctly every time.

When the tapped portrait belongs to mPatientInfo, the code starts PatientDataActivityNew with the patient info and id as extras. The profile's archive tab, though, reads the patient id stored in PTEngine's config, not the extra. Opening a profile from the patient list stores that id first, but this path never does, so the tab shows a stale patient. I will set the config's patient id to mPatientInfo.getUserId() just before building the intent, as the list does. The phone-search screen has the same gap and needs the same fix. A test should store another patient's id, tap the chat patient's portrait, select the archive tab and expect that patient's diagnosis text.

For KICKED_OFFLINE_BY_OTHER_CLIENT, everything sits behind !isloginout. This class sets that flag but never clears it, so a second kick in the same process does nothing. Clearing the flag on sign-in would need a hook outside this class. Instead, I will call getUserMgr().logout() and show R.string.str_logout after the guarded block, so they run on every kick. On the first kick the guarded block still runs its own calls too; whether that doubles the tip needs a look. The test should sign in again, force another kick, and check isLogout(), the toast text, and that Launcher starts.